The provider interfaces (IdentityProvider, AccountsProvider, KYCProvider, CliQProvider, SimulationProvider, JalrozaOperation) declare their suspend-style methods with a custom continuation type and a custom Unit type. Kotlin suspend functions seen from Java take the standard Kotlin continuation and return the standard Kotlin Unit. So these Java declarations don't match the Kotlin calling convention, and Kotlin callers and implementers can't use them as real suspend functions. The interfaces should accept Kotlin's own continuation and Unit types throughout, without changing any method name, parameter order or declared exception.

Every asynchronous method in IdentityProvider follows the Java view of a Kotlin suspend function. It takes a trailing continuation and returns Object, so it can hand back either a result or a suspension marker. The continuation type is Continuation2 from a coroutines package, though, and the no-value results use Unit from a core package. That covers logout, saveUserTokenWithPasscode, extractSavedToken, resetPassword, passwordResetConfirm, otp2FA and updatePassword. Neither type is what the Kotlin compiler emits or expects, so a Kotlin class implementing this interface with suspend funs won't line up with these signatures. A Kotlin caller also can't call them as suspend functions.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit in place of the two custom types. Then I swap the type in every continuation parameter: logout, login, login2FA, both saveUserTokenWithPasscode overloads, extractSavedToken, isPasscodeCorrect, canLoginUsingSavedToken, retrieveUser, updateUser, registerUser, resetPassword, passwordResetConfirm, otp2FA and updatePassword. I keep the `? super T` wildcard exactly as it is, because that variance is what the compiler generates for suspend parameters. The result types (StaqUserTokenResponse, StaqRetrieveUserResponse, StaqRegisterUserResponse, Boolean) stay the same. The Object return type stays as well, since a method has to be able to return the coroutine suspension marker.

Keeping Continuation2 and adding adapters would be another option. But that leaves two continuation types in the public surface, and every implementer would need to bridge between them. Swapping the type directly keeps the interfaces as plain descriptions of suspend functions and matches what the other provider files need. Throws clauses matter here. The `throws TrustlessLoginException` on login, the long list of crypto exceptions on the two saveUserTokenWithPasscode overloads, and the one on registerUser are part of the contract Java callers compile against, so I leave them untouched. The Javadoc also stays as written. Its @param continuation descriptions are still accurate.

The overloads are an edge case worth checking. saveUserTokenWithPasscode(String, Continuation) and saveUserTokenWithPasscode(String, boolean, Continuation) must still differ after the type change, and they do, because of the boolean. The synchronous checks that sit between isPasscodeCorrect and retrieveUser, such as isUserAuthenticated and canLoginUsingSavedTokenUsingBiometry, take no continuation, so they need no change.

The same swap has to happen across the other interfaces: AccountsProvider, KYCProvider, CliQProvider, SimulationProvider, and the raw Continuation in JalrozaOperation.execute. SetBalanceRequest also needs work. Its call method moves from an EmptyResult continuation to Continuation<? super Unit>, and its null checks move to Intrinsics.checkNotNullParameter. Preconditions.executeRequest still receives the continuation there, so whether its parameter type accepts the Kotlin Continuation still needs a look. Every implementation of IdentityProvider probably also has to switch its overriding signatures. I'll search the project for any remaining Continuation2, core.Unit or EmptyResult references so nothing is left mixing the two type families.

For tests, I want a Kotlin class that implements IdentityProvider with suspend funs to compile and be usable from Kotlin, with logout and the other Unit-returning methods resolving to kotlin.Unit. A Java test should drive login through a Continuation and check that the StaqUserTokenResponse reaches resumeWith. It should also confirm that a method returning the suspension marker is resumed later rather than finishing immediately. Finally, I'll make sure TrustlessLoginException still propagates from login as a checked exception.